When a moon tap finds a nearby place only after the screen has gone to the background, showing the place details can fail because the activity's state is already saved. The details should appear once the screen comes back. Two quick taps should still open just one details dialog.

Right now, once the nearby lookup finds a place, the code builds a PlaceDetailsDialog and calls show on the activity's support fragment manager with the "PlaceDetailsDialog" tag. That tag is also what an earlier lookup checks, so an open dialog stops a second one. The lookup runs asynchronously, so the result can land after the activity has stopped and saved its state. A plain show then commits a transaction the fragment manager can't take, and show's commit is also deferred, so a quick second tap may not find the tag yet. I'll wrap the show in activity.whenStarted so it runs on the main thread and waits until the screen is started again. Inside, I re-check findFragmentByTag, because another dialog may have opened while this one waited. Then I use showNow so the fragment is registered straight away. I prefer this to commitAllowingStateLoss, which would let the dialog be dropped on restore.

The test should tap, then pause, stop and save state while the lookup runs, restart and resume the screen, and check that the details show the expected distance. The test needs a handle on the activity controller to do this. The tap helper also needs a hook that runs during the lookup.